The bullion base activity has misspelled or vague identifiers. The private method that refreshes the scrolling marquee is called "upadteMarqueeData". The connectivity flag read from the network broadcast is called "bt", which says nothing about what it holds. Both slow down anyone reading or searching the code. They should be renamed to plain, descriptive names, and the activity's behaviour should stay exactly as it is.

In this activity the marquee refresh method is private. It is called from two places: once during setup, before registerNetworkBroadcastForNougat runs, and again after the session preferences such as addressTwo are saved from the parsed response. Its name transposes two letters, so a search for "update" misses it. In the network receiver, the Boolean read from the "ACTION" extra (default false) is named bt. The comment next to it already says true means connectivity came back. When it is true, the receiver reloads the live rates fragment at adapter index 0, and the visible tab reloads as well. I'm renaming the method to updateMarqueeData and the flag to isConnected so the names match that comment.

Because the method is private, all of its callers are in this file, and the compiler will catch any I miss. The flag is local to the receiver, so the rename stays inside that block. I'm leaving its boxed Boolean type alone rather than switching it to a primitive, so the change stays a pure rename. The related renames in the messaging service and the symbol adapters are the same kind of cleanup. Nothing observable changes, so no new test is needed. It's enough that the build compiles and the marquee and reconnect refresh still work.